When the candy-sale screen loads its combos again without being recreated, the combo list gains an extra divider each time, and the three-minute countdown from the earlier load keeps running next to the new one. Each reload should leave a single divider and a single running countdown.

Right now the block that sets up mRvCombos adds a new DividerItemDecoration every time it runs. A RecyclerView keeps every decoration added to it, so each repeat stacks another divider on the same rows. setTimer has a similar problem: it assigns a fresh CountDownTimer of 181000 ms to mTimer without stopping the one already there. The old timer keeps ticking and can still fire onFinish later, even though nothing holds a reference to it any more. The fix is to add the divider only while getItemDecorationCount() is zero, and to cancel mTimer, if it is not null, before creating the new one.

I keep the divider check based on the count rather than removing and re-adding the decoration. This list is probably given no other decoration, so checking for zero is enough. The tariff fragment gets matching fixes: it clears mTotal when it rebuilds the selection, and it stops the countdown once a showing turns out to be sold out. A test should run the setup twice and check for one decoration and one live timer.